The homestay booking form (job 71) has no test for what happens when a signed-in user submits an order. Today only the guardian-service fee display is covered. So nothing checks that the area code the user picks reaches the order request with the phone number. Nothing checks that the deposit screen opened afterwards shows the amount the server returned for that order. Both are easy to break without noticing, and a wrong area code or amount means a failed or misleading booking. I want this path pinned down end to end against the local mock server.

The booking tests already answer requests from a local MockVolley server. For the homestay screen they only check two things: that the request carries type "1", and that the guardian fee line reads the localized label followed by "¥120.0". The submit path is untested. That path depends on a logged-in user, an area code picked on another screen, the typed need and phone, and the hand-off to ZhiFuDingJinHomestayAndCustomActivity. I want one test that follows the whole flow.

Three setup steps come first. I answer "/House/homeStayOrder" with a code 0 payload carrying amount "900", a payid and a homeStayOrderId. I put a LoginData with an access_token and a norbeza_token on ZZApplication, because ordering probably requires a signed-in user. I also fill in need and phone, since the form probably refuses to submit without them.

For the area code I don't drive the picker screen. I post a QuHaoEvent on the default EventBus with a QuHaoData.ListEntity for "+44", which should be how the picker reports a choice back to the homestay screen. This keeps the test about the homestay form and not about the picker list. I still need to confirm that ListEntity has a constructor taking those five values, and that HomestayActivity is registered on the bus by the time MockVolley.open returns.

After the click, the test should pin down three things. First, the form sent to "/House/homeStayOrder" has countryCode "+44" and phoneNumber "7700900123". Second, the next started activity is the deposit screen. Third, once opened with that intent, its money view shows text5_activity_zhifu_dingjin_shuoming formatted with "900". I build the expected text from the resource instead of hardcoding it, so localisation doesn't break the test.

Some state can leak from this test. The login data set on the application singleton may affect other tests, so I need to look at whether it is cleared between tests or needs a reset in tearDown. The opened activities are never destroyed, so any EventBus registration they hold could also survive into later tests. The payment tests already have to unregister a leftover subscriber for that reason, so I should check whether the homestay screen needs the same cleanup.